The parent-project picker in the new-materials screen builds its popup through a local named `personageBuilder`. That name looks copied from a personage/customer-source picker and says nothing about what this code does, which misleads anyone reading it. The new-project screen has the same picker with the same copied names. I want the local names in both places to describe what they actually hold, with no change to how the popup looks or behaves.

When a ParentProjectBean comes back with status 200, the handler creates a CommonPopupWindow.Builder named `personageBuilder` on the popup_customer_source layout. It sets the background level to 0.5f, full width and wrap-content height, and a ViewInterface that fills the title and list. It then assigns `personageBuilder.create()` to the shared `popupWindow` field and shows it at the bottom of the content view. Nothing about this is a "personage". The name was probably carried over from a similar picker. Since it is only a local, the plain name `builder` is the honest choice. I could pick something more specific, like a parent-project builder, but the method builds just one popup, so `builder` reads fine. I keep the calls, their arguments and their order exactly as they are.

The same naming shows up in NewProjectDelegate's project_type_rl branch, so I rename it there in the same pass. In that branch the inner adapter `personageSourceAdapter` becomes `parentProjectAdapter`, and in the class's response handler the toast's `parkNotice` text view becomes `noticeText`. The shared `popupWindow` field, where each opening overwrites the previous popup and the item click dismisses the latest one, is left as it is; I am only renaming. No unit test can observe a local rename. A build plus a manual check that the picker still opens, lists the parent projects and dismisses on selection is enough.